If building the VBA project's storage fails partway, for example while encoding the PROJECT stream or writing module streams, the half-built storage stays cached, and later calls return it as if it were complete. Cloning a project can also break when its module list has not been loaded yet. A failed build should leave nothing cached so a retry starts fresh, and a clone should always carry the full module list.

The storage-building method returns `vbaStorage` early when it is already set. Otherwise it assigns a new `StorageDirectory` to that field straight away and then fills it in: it adds the VBA sub-storage, encodes the PROJECT stream with the project code page, and builds the dir and module streams. Any exception along the way leaves the field pointing at a partial tree, and the next call hands that tree back through the early return. So I'll build into a local `storage` and assign `vbaStorage = storage` only after the last module stream is added. That publishes the result only on success. Wrapping the body in a try/catch that nulls the field would also work, but it is noisier and easier to get wrong. Nothing else in the body needs to change apart from using the local.

In `clone`, the loop reads `references.modules` directly. If references are loaded lazily, that field is probably null or incomplete on a project that has not been read yet, and the clone then fails or copies too little. Going through `getReferences()` should make sure the list is loaded first. I still need to check that getter's behaviour. Tests should show that a build forced to fail, say through an unencodable project string, leaves the next call to rebuild rather than return a partial storage. They should also show that cloning a freshly read project keeps all its modules.